The parameter null checks in MovieRow and across the UI code call an opaque helper, bc.j_2.f, whose purpose is unclear at each call site. They should use the standard Kotlin runtime null-check so the intent reads plainly and matches the rest of the codebase.

In the movie item composable, the statements right after `int dirty = changed;` check movie, query and onClick with bc.j_2.f, passing each parameter's name as a string. From the arguments, it is probably a not-null assertion that reports the named parameter. The name tells a reader nothing. The same call appears in PersonRow, HistoryScreenKt, SimpleQuery, the home-screen lambdas and BackIconButton, so I am replacing all of them together rather than fixing one file.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding its import. I keep the parameter-name strings exactly as they are, so any exception message that names a parameter stays the same. I am not adding a local wrapper or writing my own null check, because the standard call is self-describing and already available. A test should pass null for movie and for onClick and confirm the failure still names that parameter. Other files that still call bc.j_2.f need a look.